The base video control imports two types under alias names: BadgeCommentData as SpecialDanmakuData, and TouchRegionListener as DanmakuItemClickListener. Anyone reading the class sees names that exist nowhere else, has to look up the import block to learn the real types, and cannot find usages by the actual type name. I want the class to use the real type names directly, with no change in behaviour, so the danmaku click and like handling is easier to follow and search.

Today the class imports danmaku.BadgeCommentData under the alias SpecialDanmakuData and app.touch.TouchRegionListener under the alias DanmakuItemClickListener. Each alias is used in a small number of places. setupDanmaku builds an anonymous DanmakuItemClickListener whose onRegionTouched forwards to showDanmakuPopup. The click path checks "data is SpecialDanmakuData" before calling danmakuDataManager.updateLikeStateAndGetId with false. onDanmakuOperate does the same check before calling it with true. The aliases only rename things and hide the real types behind names that exist nowhere else.

My fix is to drop the "as" clauses and write BadgeCommentData and TouchRegionListener at each use site. I don't want to add typealias declarations or rename the real types. That would spread the indirection or touch other files, when the problem is local to this class. Kotlin aliases compile to the same types, so the type checks and the anonymous object's supertype stay exactly as they are. The override of onRegionTouched keeps its signature.

Before I do it, I need to check that no other import or local declaration in the class is already called BadgeCommentData or TouchRegionListener, because that would clash once the aliases are gone. I also need to catch every remaining mention of the old alias names. Any leftover reference will fail to compile, so the build itself is the main check. No other file should need changes, since import aliases are private to the file. A test can confirm that tapping a badge comment still updates the like state and calls onDanmakuPick, and that other danmaku still open the centre popup.